Two problems in the media lists. Long-pressing a video opens the song menu, whose entries act on the audio tables and make no sense for videos. Tapping the list header when the list is empty, for example after a search with no matches, crashes the app. It should do nothing instead: no service started and no player opened.

Today shufflePlay in MediaListFragment loads the cursor into TrackQueue, then picks a random index with Math.abs(rand.nextInt() % count). Its own comment says the list must not be empty, because % 0 throws ArithmeticException. Nothing enforces that, so a header tap on an empty filtered list crashes. I'll return early when getCursorAdapter().getCount() is zero. The check goes before the queue is touched, so setShuffle and load do not run for nothing, and the warning moves into a comment next to the guard.

For videos, VideoListFragment inherits showItemMenu. The simplest fix is to override it with an empty body and a comment saying the song menu entries act on audio tables. Tests should pin down two things. A long press on the videos page shows no popup window. Searching "xyz", which matches nothing, and then tapping library_list_header starts neither a service nor an activity.